The car status issues list (the trouble codes such as P0420) doesn't show when the car last sent data, so users can't tell how fresh the codes are. The time the car's last data was received should appear under the list and scroll with it. The trips tests should also check that the "Van (offline)" subtitle is still there after the activity is recreated.

Today DtcListFragment hands its DtcListAdapter straight to the RecyclerView. The fragment already has a lastUpdatedView, presumably driven by LastUpdateViewPresenter, but it isn't part of the list, so it probably never shows under the rows. I'll wrap the adapter in the shared RecyclerViewHeaderAdapter, with no header and lastUpdatedView as the footer, so the "Data received" text sits after the last code and scrolls with it. I'm reusing that wrapper rather than adding a footer view type to DtcListAdapter, which would tangle the codes with an unrelated row. The catch is that the RecyclerView only observes the adapter it holds. So I'll register an AdapterDataObserver on the inner adapter whose onChanged calls notifyDataSetChanged on the wrapper. I only forward onChanged, so I still need to confirm that DtcListAdapter reports its updates through notifyDataSetChanged and not through range calls. With a null header, positions shouldn't shift, and position 1 should still be P0300.

In TripsCarStatusJobsTest, the issues screen check will scroll to the last adapter position, wait briefly, and assert that some text starts with "Data received". Then it scrolls back to 0 so findViewByPosition(1) still finds the P0300 row for the Ignore flow. In the offline trips test, I'll recreate the host, as on a turn, and assert that the support action bar subtitle still reads "Van (offline)".